The back-up click handling in the area-result binding's executeBindings uses an awkward local name, androidViewViewOnClickListener_V, for the cached listener. That name hides what the code does. Rename it to something plain so the lazy-create-and-reuse logic reads clearly, with no change in behaviour.

When any of the 0x5 dirty bits is set and page is non-null, executeBindings reads the cached mPageOnClickBackUpAndroidViewViewOnClickListener into a local. If the cache is null, it creates an OnClickListenerImpl and stores it back. It then calls setValue(page) to point the listener at the current fragment. The local is named androidViewViewOnClickListener_V, which differs from the outer androidViewViewOnClickListener by only a suffix. That makes the two easy to confuse when reading which one gets assigned. Calling the local listener makes the lazy-init-and-reuse pattern that the comment describes obvious.

I'm only renaming the local variable. I'm leaving the field and the outer variable alone because other code probably refers to them. The null check, the caching and the setValue call stay exactly as they are. The BMI calc binding has the same block and gets the same rename so the two stay consistent. There is no behaviour to test beyond confirming the code compiles and that the toolbar back click still fires.